The follow-the-target behaviour no longer fits the rest of the game. It still expects the old actor type and the old map query names, while moving characters are now `Mover` objects, so it cannot be used with them. It also has a wandering bug. When it has no path left, it picks a random destination from a range sized by the map's pixel dimensions and then scales that by the tile size, so the destination usually lies far off the map. The behaviour should work with `Mover`, and it should only ever wander to tiles inside the map.

Today `PathFollower` keeps an `Actor` for the chaser and one for its target, and takes the target and the `Game2` from the chaser in its constructor. On each `update` it asks the map whether any of the four tiles around the target is usable by the chaser. If so, and the target's tile has not changed, it keeps walking the current path. If not, it tries four spots two tiles away from the target on each axis. Each spot is checked with `canStep` and then given a path through `game.findPath`, and the route is chosen from whichever of those worked. Further down it checks whether the chaser can move from its tile in a chosen direction before it requests that direction. When nothing is left, it wanders to a random spot.

The moving characters are now `Mover` instances. `Mover` carries `target`, `level` as a `Map`, the offsets and the tile coordinates, and `Game2.findPath` takes a `Mover`. This class still speaks in `Actor`, so its fields, its constructor parameter and the two locals in `update` have to become `Mover`. The map's vocabulary has moved too. The per-mover "is this tile usable for this mover" check is now probably `isFree(mover, x, y)`. The directional "can I leave this tile this way" check is probably `canStep(x, y, direction)`, which used to be `isOpenTile`. This class calls both kinds, so every call site needs the new names: the four adjacent-tile tests, the current-tile test before shifting the offsets, the four two-tile candidates, and the directional test. I still want a look at `Map` to confirm those signatures and that the meanings stayed the same. Only the name must change, so that the argument order cannot quietly swap behaviour.

The second problem is a real bug, not just a rename. The wander fallback draws `RandomUtil.nextInt(0, map.mapPixelWidth)` and `nextInt(0, map.mapPixelHeight)` and multiplies the result by `Map.tileSize`. A pixel count used as a tile index, then scaled again, puts the destination roughly tileSize times past the map. `findPath` then rejects it, because the goal tile is not walkable, and the chaser rarely wanders anywhere useful. The fix is to draw from `mapWidth` and `mapHeight`, the tile counts, and keep the multiplication so that `setPath` still receives pixel coordinates. The new `WanderBehavior` already does exactly this, so the two stay consistent.

I could keep the pixel sizes and drop the multiplication instead. But that lands on arbitrary pixels rather than tile origins, and it differs from the wander code next door, so I prefer the tile-count form.

For edge cases, whether `nextInt`'s upper bound is exclusive needs checking. If it is inclusive, `mapWidth` itself can come up and produce an out-of-range tile. Even then, `findPath` rejects unwalkable goals, so the worst case is a wasted frame, not a crash. The two-tile candidates near map edges go through `isFree` with negative or oversized tile coordinates, so `isFree` must bound-check, and that is worth confirming. The constructor also reads `actor.game`, so `Mover` must expose a `game` field. The `Mover` constructor takes a `Game2`, but I still need to verify it stores it under that name.

A test should put a `Mover` with no path on a small map, run `update`, and assert that the requested destination tile lies within zero to `mapWidth` and zero to `mapHeight`. Another should place a target whose neighbouring tiles are blocked and check that the chaser falls back to a reachable two-tile candidate. A third should check that a blocked direction is never requested.